The failed-records count for trade licenses leaves out records whose response error message is a single character. Any non-empty error message means the upload failed, so these records should be counted too. Otherwise the failure total shown to users comes out too low.

Right now getFailedRecordsCount counts rows in tradeLicense where LENGTH(response_error_msg) > 1. A record with a one-character message such as "x" therefore falls outside the failure count, even though a message was stored. The threshold should be "non-empty". I'm lowering the comparison to > 0 rather than rewriting it as something like response_error_msg IS NOT NULL AND response_error_msg != ''. Keeping the LENGTH form keeps the query shape the same, and it already handles the edge cases: an empty string has length 0 and is excluded, and NULL gives a NULL length and is never counted. The comment above the query also has to change, because it currently says only two-or-more-character messages count.

I should probably check whether other queries use the same > 1 threshold and need to match, for example ones that list failed records. A test should insert rows with NULL, "", "x" and "ab" messages and expect a count of 2.